In the tech process detail screen, the header row and the related-process rows ignore the sizing and margin attributes set on their layouts' root views, so they render with default dimensions. They should lay out as their XML declares, matching the user care list fix.

In `onCreateViewHolder`, the header (`techprocess_detail_header`) and the default related-process row (`topic_detail_image_item`) are inflated with a null parent. Without a parent, `LayoutInflater` has no `LayoutParams` type to build, so the root's `layout_width`, `layout_height` and margins are dropped. RecyclerView then falls back to generated default params, probably wrap-content. Passing `parent` with `attachToRoot` false lets the inflater build params from the RecyclerView, keeping the XML values without attaching the view. Attaching to root would be wrong here because RecyclerView adds the child itself.

The default branch also catches unlisted types, including -1 from `getItemViewType`, so those rows change too. Other branches such as `TYPE_IMAGE` and `TYPE_VIDEO` still inflate with null; I'm leaving them for now, though they probably deserve the same look. A test should check that the header and related rows get their declared width and margins.